Removing several records of a shadow-table entity in one call does not mark them all correctly. The first record and its merge-on-root complement are marked as deleted, but from the second key on, the work seems to go to the wrong flow table. Each removed record, and its complement, should be marked in its own flow table, whatever its position in the request.

When a reference has "merge-on-root" set to "true", the worker looks up the target entity's main table and calls execute on that table name plus "_FLW". It does this by writing the child's table into tableName, the same variable that holds the parent's table. That variable probably outlives the reference loop and is read again for the next record in the request. If so, after the first key the parent operation runs against the child's table and its "_FLW" shadow. That fits the symptom: only the first record behaves correctly.

I will keep the child's table in its own local variable, tableNameFilho, and pass that to the merge-on-root execute. tableName then stays the parent's table. I could instead reset tableName after the call or recompute it for each record, but a separate local is smaller and cannot leak. The child key values still come from pkFieldTabela, so that part is unchanged. The test should remove two parent records, CODPED 6204 and 6205, in a single removeRecord call. It should then check that both rows in TST6PED_FLW have DBSTATE 'D' and that each record's complement is also marked.